Comments in the binding classes quote raw numeric ids, such as 13 for the model variable and 0 for a change of all properties. The code itself compares against BR constants, so these numbers are only right until the ids are renumbered. The comments should name the constants instead, so they stay accurate.

In this binding class, setVariable checks BR.model == variableId, and just above that a comment says 13 is the id of the model variable. onChangeModel checks fieldId == BR._all, and its comment calls that field id 0. The BR values are probably generated and can be renumbered whenever a variable or bindable property is added. When that happens the code stays correct but the comments become wrong. The same pattern repeats across many binding classes, in javadoc and in inline comments, and covers ids for model, _all, value, icon and others.

Here I drop the redundant setVariable comment, because the BR.model check already says what the comment said. I reword the onChangeModel comment to name BR._all instead of 0. I will not edit the BR values themselves. Behaviour does not change, so there is nothing for a test to pin down. The other binding classes that quoted numeric ids already carry the same wording fix.